The unit list dialog is written against fragment classes and methods whose names are unclear: it extends `b.k.a.b_2`, overrides `O` and `M`, gets its context from `n()`, builds transactions with `b.k.a.a_2(s_2)`, and closes itself with `u0(false, false)`. That ties it to one particular library build, so it cannot move to the standard AndroidX fragment library the neighbouring screens are moving to, and it is hard to read or maintain. I want it to use the public AndroidX dialog-fragment API while behaving exactly as it does today:

- the list and checkbox modes still work;
- prefix filtering still works;
- back and close still hand over to the follow or profile screen.

Right now `UnitListFragment` extends `b.k.a.b_2` and implements `View.OnClickListener`. It builds its view in a method called `O`, which inflates `dilog_list`. It reaches the host activity through `n()`, both for `RibbonAdapter` and for content resolver queries. On back it picks `FollowMarineFragment` or `ProfileFragment` depending on `showAddedRibbons`. It then opens a transaction through `new b.k.a.a_2(s_2)`, calls `h(R.id.contentFrame, nextFrag)` and `d()` on it, and finally calls `u0(false, false)`. What these names mean is unclear from the code. The structure, though, matches a dialog fragment that replaces the content frame and then removes itself.

The sibling fragments are moving to the public API in the same pass: `FollowMarineFragment`, `AddedRibbonFragment` and `RibbonFooterFragment`. Once they do, this class would be the one holdout still depending on the opaque types. Its overrides would also only line up with that specific library. The `androidx.fragment.app.Fragment` import is already there, so the target library is clear.

My plan is to extend `androidx.fragment.app.DialogFragment` and rename the two overrides to `onCreateView` and `onCreate`. Every `n()` becomes `getActivity()`. The transaction type `q` becomes `FragmentTransaction`, obtained from `getFragmentManager().beginTransaction()`. The `h` call becomes `replace` on the same container and fragment, and `u0(false, false)` becomes `dismiss()`.

For the commit I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. The click can arrive around the same time the dialog is being dismissed, and I don't want a state-loss exception on back. This is a judgement call, since the meaning of `d()` is unclear. `AddedRibbonFragment` uses `commit()` for its in-page tab swap, which is a different situation: that fragment isn't tearing itself down. I am also keeping `getFragmentManager()` rather than going through `getActivity().getSupportFragmentManager()`. The `s_2` field probably refers to this fragment's own manager, and for a dialog shown from the activity the two should resolve to the same place. Whoever shows this dialog still needs a look to confirm that.

Some behaviour has to carry over untouched. `getActivity()` can return null if the fragment is detached, and the old `n()` presumably had the same exposure. The text-watcher path and `queryTable` only run while the view exists, so I'm not adding null guards that would change behaviour. The adapter calls keep their current shape: the checkbox path passes `true` explicitly, while the filter's else branch still uses the three-argument `RibbonAdapter` constructor and the initial load passes `false`. I'm not going to normalise those here. The device-id read through endpoint 53, whose value goes unused, stays as it is. `hideKeyboard` still receives the activity on both back paths. The `tv_back` case keeps the same destinations and the same container id, `R.id.contentFrame`.

A test should check the following:

- showing the dialog inflates the list with the right adapter mode for `useCheckbox`;
- typing a prefix requeries and replaces the adapter;
- tapping back with `showAddedRibbons` true leaves `FollowMarineFragment` in `contentFrame`;
- with it false, `ProfileFragment` is left there instead;
- in both back cases the dialog is no longer showing afterwards.

It is also worth checking that tapping back just after a configuration change or backgrounding does not throw. Beyond that, a compile-time check that nothing in the module still imports the old opaque package will catch any stragglers among the files not yet moved.